The AdMob native listener only works with one relay type, and it forwards events through method names that differ from the shared ad callback used elsewhere. Native ads should report loads and failures through the common callback names, so any callback can receive them, including the MAX native path.

Right now NativeAdListener takes a LoadStateRelay in its constructor and stores it as an AdCallback delegate. When a native ad loads, it wraps the ad in a NativeAdHolder and calls onNativeAdReady. Its failure override is named onLoadAdError. The shared AdCallback base names these onNativeAdLoaded(NativeAdHolder) and onAdFailedToLoad(LoadAdError). The interstitial and splash listeners are moving to those names as well, and the new MaxNativeCallback already forwards through them. Once the base stops offering the old names, this class's overrides no longer match it.

So I widen the constructor parameter to AdCallback, call delegate.onNativeAdLoaded with the holder, and rename the failure override to onAdFailedToLoad. The failure still wraps the error in w_2 before passing it on. I choose renaming over keeping the old aliases because every other listener is converging on one name set. Callers that passed a LoadStateRelay, and any code that overrode onNativeAdReady, still need a look. A test should pin that a loaded native ad reaches the delegate's onNativeAdLoaded with the right adType, and that a load error arrives as onAdFailedToLoad(w_2).